HTTP success checks across the app compare status codes against the bare literal 200 in many places, including the login flow. We want these checks to read as a named, standard HTTP status so the intent is obvious and consistent everywhere. Behavior must not change.

In the login response handler, the current code parses the JSON body and, only when `response.getStatusCode() == 200`, saves the auth response, token and user attributes. The same bare 200 appears in the other activities, the auto-send jobs and `ApiResponse` itself, both for choosing between the input and error streams and for deciding whether a call succeeded. A magic number repeated this widely is hard to search for and easy to mistype. Java already provides `HttpURLConnection.HTTP_OK`, which equals 200 and is available wherever `java.net.HttpURLConnection` is imported. I'd rather use that than add a project constant in `Constants`, which would duplicate a standard value.

For this file I need the import and the one comparison swapped. Since `HTTP_OK` is 200, the logic is unchanged. Other 2xx codes still count as failure, exactly as they do now. Files that already use `HttpURLConnection` probably need no new import, but I'll check each one so the build doesn't break. A test only needs to confirm that a 200 response still saves the token and that a non-200 response does not.